Adding a photo to an empty collage slot, or swapping the photo in a filled one, changes the collage view's items from a background thread. This can crash or leave the view drawn wrong. The two flows should apply their view changes on the main thread.

Flipping a photo has a related problem. If writing the flipped image fails, the code carries on as though it worked: the progress dialog stays open, a missing or partial file is handed on, and the user sees no error. A failed write should close the dialog and show "Flip Photo Failed".

There are two slot flows to fix. One is the photo-adding task, whose doInBackground returns null. The other is the replace routine that works through activity5. Both decode the bitmap off the main thread, which is right. But each then builds a CollageItem and changes collageView on that same background thread. They call addItem and placeItem, remove the old item from getPhoto(), set selected on a slot, and update addedPhotoCount and flipCount. The view's item list is read while drawing on the UI thread, so changing it from a worker thread can crash or tear a frame. The replace routine is probably reached from a background task too, and I need to confirm who calls it.

The smallest fix is to keep the bitmap decode and the path building where they are, and post only the item creation and view changes with runOnUiThread. I could move all of this into onPostExecute instead. But the replace routine is not an AsyncTask method, and I would then have to pass the loaded bitmap, canvasRect and the clip path through fields or a return value. Posting a lambda keeps the code in its current place and needs only captured locals. For the replace path I call activity5.runOnUiThread. In the inner task I call the activity's runOnUiThread directly.

Capturing locals in a lambda forces a few edits. Java only lets a lambda capture effectively-final variables. keepRatio is declared up front and can be set to false, so its declaration has to move inside the lambda. state is reassigned when oldItem.state is null, so it has to live inside as well. I need to check that loaded, canvasRect, clipPath, path and imagePath are never reassigned after they are set. path in particular must be checked, because it is built up in a loop before the post. The replace loop still returns right after posting, so only one item is posted per tap, as before.

Posting creates an ordering gap I have to think about. selectedIndex is now read in the add task when the runnable runs, not when the work was started. A fast second tap could shift selectedIndex before the slot is marked. In the add task, doInBackground returns before the photo is actually added. onPostExecute is also delivered on the main looper and is probably queued after my runnable, but it would be wise to check that onPostExecute does not depend on flipCount or on the new item being there.

For the flip, FlipPhotoTask sets flippedPath before it writes. That field is the only signal onPostExecute checks, so a failure still starts FlipSuccessTask with a bad file. The stream is also never closed if compress or flush throws. I will use try-with-resources so the stream always closes, and clear flippedPath when compress returns false or an exception is caught. In onPostExecute, a null flippedPath then means failure: I dismiss progressDialog and show a short toast reading "Flip Photo Failed". The class comment should describe that failure branch. The recycling of the source bitmap after the write should stay as it is.

A test should cover three things. Adding and replacing a photo must no longer touch collageView from a worker thread, so no wrong-thread exception. The replaced slot should still hold exactly one photo with the old item's transform. A flip whose write fails, for example to an unwritable directory, should leave flippedPath null, close the dialog, show the toast and never start FlipSuccessTask. The successful flip should behave as before.